Many test classes carry their own copy of the same wait-until-the-refresher-is-idle helper, built from a latch and a throwaway task. The copies drift apart, and some also wait on the Swing event thread while others do not. There should be a single shared way for tests to wait for pending repaints.

In ExerciseTest, flush() enqueues an anonymous BaseElement on Dispatcher.refresher whose execute() counts down a CountDownLatch, then asserts that the latch opens within 10 seconds. LayersTest and ViewDrawingTest repeat the same code. GlobalSimulationTest, ConstructionHandleTest and JythonScriptTest do the same thing but post a Command instead. AppletRestartTest also calls SwingUtilities.invokeAndWait. Every copy keeps its own imports of BaseElement or Command, CountDownLatch and TimeUnit.

I'll make each local helper delegate to de.telnetec.MenusTest.flush(), which probably enqueues the refresher task and also drains the event thread. That way every test waits the same way. I'm keeping the local method names (flush, idle, settle) so the call sites stay as they are. Their throws clause widens to Exception. Then I drop the imports that are no longer used. AppletRestartTest keeps its three-pass loop. I still need to confirm that MenusTest.flush is static and visible from other packages, and that the existing tests still pass afterwards.